The image fetcher that tries each url of an ImageUrls model in turn is written against an older fetcher contract with unclear short names, both for Glide and for OkHttp. It no longer fits the Glide and OkHttp versions the project now uses, where a fetcher delivers its InputStream through a callback and says what kind of data it returns and where it comes from. Please bring this fetcher onto the current public Glide and OkHttp APIs. Url fallback, cancellation and reporting must behave as they do today, so that images with backup urls keep loading.

Today ImageUrlFetcher implements com.bumptech.glide.load.a.c. Its hooks are a(Priority), which returns a stream, a() for cleanup, c() for cancel and an overridden b() that returns the cache key of the first url. It builds requests through types with unclear names: okhttp3.y.a_2 builders, an okhttp3.e call, aa and ab for the response and its body, and d for the url wrapper. a(Priority) walks model.urls. For each url it calls fetchUrl, reports success or failure to CacheSizeMonitor and MonitorReporter, and turns any failure after canceled is set into an Exception with the message "Canceled", which stops the loop.

The need is a contract change. The current Glide DataFetcher<InputStream> does not return a stream. It has loadData with a DataCallback, plus cleanup, cancel, getDataClass and getDataSource. It has no id hook, so b() can no longer carry @Override. The sibling OkHttpUrlFetcher is moving to OkHttpStreamFetcher in the same way, so both fetchers must speak the same API.

I will keep a(Priority) as the engine and add a thin loadData on top. loadData calls a(priority). If that throws, it passes the exception to onLoadFailed and returns. Otherwise it passes the stream to onDataReady. I keep onDataReady outside the try on purpose. If a consumer throws inside its callback, that must not be turned into a second onLoadFailed for the same load, because the callback must fire exactly once. I could rewrite the url loop as a chain of asynchronous callbacks, but the loop, the per-attempt timing and the canceled check all assume blocking calls. Wrapping them keeps that logic untouched. The body of fetchUrl maps one for one: Request.Builder with url and addHeader, client.newCall and execute, body(), isSuccessful and code, and ContentLengthInputStream.obtain. The url wrapper becomes GlideUrl, with toStringUrl, getHeaders and getCacheKey. The field types become Call.Factory, Call and ResponseBody. getDataClass returns InputStream.class, and getDataSource returns DataSource.REMOTE, since every attempt goes over the network.

Cancellation has to keep its ordering. cancel() sets canceled before it reads call once into a local and cancels it. That way the IOException the cancel causes inside a running execute is reported as "Canceled" and no further url is tried. OkHttpUrlFetcher matches on that exact message, so the text must stay the same. A non-2xx answer still throws an IOException after the body has been stored in the response field. That means cleanup can still close it, and the loop moves on to the next url. b() stays public, because the reports call it, and it now returns getCacheKey.

The reporting call changes from CacheSizeMonitor.reportLoadAttempt to reportLoad. The sibling calls reportLoad with seven arguments, but this file passes nine, including the attempt index and the last-attempt flag. I still need to check that a nine-argument overload exists. I also need to check the model loader or factory that builds ImageUrlFetcher, because it must now pass a Call.Factory. Any code that called a(), c() or the old overridden b() by those names needs a look too.

Tests should pin down several things. A good first url delivers through onDataReady. A non-2xx first url falls back to the second, and the attempt index and last flag are right. Failure on every url gives exactly one onLoadFailed. A cancel during execute gives onLoadFailed with message "Canceled" and no later url is fetched. cleanup closes both the stream and the body. getDataClass and getDataSource return InputStream.class and REMOTE.